The air purifier device class still reports several wrong values. When a query returns no parsed object, the city-id correction runs on null before the callback fires. The fan speed shows the raw -1073741824 code instead of 0, although the filtering elsewhere treats that code as "not ready/fault". Temperatures below the offset come out as garbage. The flag read from data point 36 is always 0. The new-RFID bottom filter life gives a non-finite number when the max life is 0. Each of these should yield a sane value so the UI shows correct readings.

Each fix is small and local. In the query callback, `correctCityId(result)` runs on whatever was parsed, so a null result probably ends in a null dereference before `callback.onResponse` is reached. I only guard that call, so the callback still gets the code and the null result. For the data point 2 fan speed, the check maps 1073741824 and -2147483648 to 0 and lets -1073741824 through. The comment even says `isNeedFilterValue` handles that value differently. I add -1073741824 to the same condition and reword the comment, so all the sentinel codes read as speed 0. I don't route this through `isNeedFilterValue`, because the rest of that helper's behaviour still needs checking.

`covertTemperature` masks to 16 bits, subtracts 27315 and divides by 100. Any masked value below 27216 gives a negative quotient. That quotient then goes through the 0x80 sign-bit and 0x7f magnitude handling, which is meant for a non-negative byte-like value and scrambles it. I return a negative quotient as it is and leave the bit handling for non-negative quotients. The doc comment's worked example (29815 gives +25) stays valid, and I extend the comment to cover the new case. Java integer division truncates toward zero, so quotients between -1 and 0 become 0 and still take the normal path.

The data point 36 getter computes `value & 0`, which is always 0, so the flag can never be true. I read bit 1 with `(value >> 1) & 1`. The exact bit is worth checking against the protocol. In the new-RFID branch, `maxBottomLife` from `getMaxLifeByBottomFilterType` can be 0. Float division then gives Infinity or NaN rather than throwing, so I return 0 in that case. Tests should cover these cases. A null query result should still reach the callback. The raw value -1073741824 should give speed 0. A masked temperature of 29815 should give 25, and one well below 27315 should come back negative and unchanged. Data point 36 with value 2 should give 1 and with value 1 should give 0. A max bottom life of 0 should give 0.